When an AndesSegmentedControlAttrs is built through the mask-based defaults constructor without bit 16 set, its segment list ends up null instead of an empty list. Callers that read or add segments then fail. Every instance should always start with its own empty, usable list.

The defaults constructor takes a mask and uses it to pick the arguments it passes to the primary constructor. Bit 8 replaces contentDescription with null. Bit 16 decides the segment list: when it is set, the instance gets a fresh ArrayList, and when it is clear, it gets null. The list has no caller-supplied argument here, so a clear bit 16 can only ever mean null. That null then reaches anything that reads or appends segments. style, widthBehavior and isEnabled pass straight through, and selectedPosition is always 0.

I'll make the list unconditional, so each instance always gets its own new empty ArrayList, and bit 16 stops mattering. I won't use a shared empty constant, because instances must not alias one list that may be mutated. The comment above the constructor has to drop the mention of bit 16. Other callers that set bit 16 probably still work, but they are worth a look. A test should build instances with and without bit 16 and check that each list is non-null and empty, and that two instances never share one list.